The home page activity is hard to read because several of its variables carry meaningless names: the analytics tracker is a single letter, the two slide animations are one-letter locals, the intent that sends the user to the launcher is called after a setter, and every ad listener callback uses generated-looking parameter names. Anyone maintaining the screen has to work out which animation goes to which view and what each callback receives. Please give these descriptive names so the code explains itself, keeping the screen's behaviour the same.

Right now the activity builds a Google Analytics tracker in onCreate and keeps it in a field named t, which onStart then uses to set the screen name "Main Page" and send an app view hit. Two methods that switch between the home and game panels each create a pair of TranslateAnimation objects named a and b, give both a zero duration with fill-after, then start b on HOME and a on GAME. The back handling, when ACTIVE_HOME is true, builds an Intent called setIntent for ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The Inneractive banner callbacks all take arg0, and the failure callback also takes arg1.

None of these names say anything. The reader has to trace a and b to the bottom of each method to learn that a drives the game view and b drives the home view, and setIntent reads like it has something to do with a setter. The arg0/arg1 names look like placeholders nobody replaced. So the work is purely naming: tracker for the field, gameAnimation and homeAnimation matched to the view each one is started on, homeIntent for the launcher intent, and adView and errorCode for the listener parameters.

I'll keep the animation objects as two separate locals rather than folding them into a helper, even though both methods repeat the same setDuration(0)/setFillAfter(true) pattern. The goal here is readability without changing structure; extracting a helper would widen the change and make it harder to confirm nothing moved. The same goes for the tracker: renaming the field is enough, and I'll update the Javadoc on onStart so it refers to tracker and still states that onCreate always runs before onStart, which is why the field is never used before it's assigned.

One detail in the failure callback: it currently logs "Error: " plus arg1.toString(). I'll drop the explicit toString and let string concatenation handle it. For a non-null error code the logged text is identical, since concatenation calls toString on the enum. If the SDK ever passed null, the explicit call would throw inside the callback, while concatenation just logs "null", so this is a small robustness gain and not a change to what gets logged normally.

Since these are all locals, parameters, or a package-private field, the renames should be contained in this class. The field t has default visibility, though, so I still need to check that no other class in the same package touches it; I expect not, but it needs a look before I call the rename complete. The listener parameter names don't matter to the interface, so overrides stay valid.

For verification there isn't much logic to pin down, but I'd want a build to confirm every reference to the old names was updated, and ideally a quick check that switching panels still moves HOME and GAME in the same directions as before, that Back from the home panel still opens the launcher, and that starting the activity still sends one screen view hit for "Main Page". If there's an existing instrumentation test around the panel switch, it should pass unchanged, which is the clearest sign the renames didn't swap the game and home animations.